On the product detail screen, a user can open the share menu and tap Facebook or Mail before the product has finished loading. For a product that never loads, such as row "999", those taps should do nothing. They should not start an activity and should not open another dialog, because there is nothing to share yet.

The share menu comes from clickMenuDetail on btnShare, and btnFB and btnMail are wired to it. The existing test shows that with no network, tapping btnMail brings up an ask dialog. I expect the share handlers build their intent or prompt from the loaded product without first checking that it exists. Before the load finishes, that product is probably null. The handlers may then crash, or they may send an empty share or raise a dialog. The fix belongs in the share handlers in DetailActivity: a guard at the start of each one that returns when no product is present, before any connectivity check.

I want the early return rather than disabling the buttons. The share dialog's views are created when the menu opens, so whatever gets disabled there would have to be re-enabled once the load completes. The test should open DetailActivity with row_pd "999" and open the share menu. It then records the latest dialog, taps both btnFB and btnMail, and asserts that no activity was started and that the latest dialog is still the same one.